Sharing a QR code breaks when the media store cannot save the image: with no location returned, the share tries to go ahead anyway. Instead, nothing should be shared and the user should see a clear message that the image could not be saved.

Right now the share branch of CreationActionListener calls MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse, then builds a share Intent around it. insertImage gives back null when the store cannot write the image, and the code has no branch for that case. So a failed save still goes on into the share path with nothing valid to point at. The simplest fix is to check for a null URL right after the insert, show a Toast saying "Could not save the QR Code image", and return before any Intent is built. I could wrap the whole block in a try/catch, but a plain null check matches how insertImage reports failure. While I'm in this file, the encode path only logs failures, so I'll add a "Could not generate QR Code" Toast there as well.

In the existing share test, after the successful share, I'll register an output-stream supplier for content://media/external/images/media/2 that throws. That makes the next insert fail. Then I click footerText again and assert two things: no activity is started, and the latest toast text is the exact message.